The JS-bridge actions report their result codes to web pages as bare numbers (0 for success, 1 for not handled), repeated across many action classes. The meaning of each value should be readable and defined once, so the codes stay consistent and cannot drift between actions.

Today CloseAction sets callData.code to 1 when no window has been registered through addWindowToken. Otherwise it calls close() and sets 0, and the payload is cleared to an empty string either way. The same 0/1 convention is hardcoded in RemoveItemAction, GetItemAction, GetLogAction, RemoveLogAction, OpenDialogAction, SystemInfoAction, SecretParamsAction, OpenUserTaskAction and the anonymous action in ActionManager. Nothing ties these numbers together, so a reader has to guess what 1 means.

I am using the shared CallCode values in every action: SUCCESS where 0 was written and ERROR_UNPROCESSED where 1 was written. I am not changing per-action logic, because the codes the page receives must stay the same. That depends on SUCCESS being 0 and ERROR_UNPROCESSED being 1, and on them having the type that callData.code expects, which I still need to confirm in CallCode. A test should check that CloseAction still returns 1 with no window and 0 after close(). Other actions not covered here probably need the same treatment.